The rememberable dialog stores the user's answer under its preference name every time a button is pressed, whether or not the "Do not ask again" checkbox is ticked. So a user who answers once without ticking the box still has that answer saved, and with memorize enabled the dialog never shows again. The answer should be stored only when the user has ticked the checkbox. This matters because users who did not ask to be remembered are silently locked into their first choice.

Right now each of the three button handlers in showRememberableDialog dismisses the dialog and runs its listener. Then, if prefName is non-null, it commits 1, 2 or 3 for yes, no or neutral. The checkbox state is never consulted, and the javadoc says so openly: the button is stored "whatever the checkbox shows". That contradicts what the box offers the user, so the bug is in the write condition, not in the reading side. The memorize path only checks whether an answer is stored, so it will behave correctly once only deliberate answers get stored.

The smallest fix is to guard each write with both prefName != null and checkBox.isChecked(). The checkbox is created in the method and is already visible to the anonymous listeners. I considered clearing the stored preference when the box is unticked, but that changes semantics beyond what is asked and could wipe an earlier deliberate answer. Simply not writing is enough. The listener still runs before the write, and commit stays synchronous. I also need to update the javadoc so it says the answer is stored only when prefName is set and the box is ticked. All three buttons need the same guard, including neutral. Callers that pass a prefName without showing the checkbox would no longer persist anything. That probably needs a look across the project.

The test should press "no" with the box unticked and assert that the "answer" key is absent. Then it should re-ask, tick the box, press "no" again, and assert that the stored value is 2.